When the home screen is recreated after its state has been saved, the profile tab ends up with a duplicate profile screen: the restored one plus a freshly loaded one stacked on top. The tab should hold exactly one profile screen after recreation, as it does on first launch.

Right now `onCreateView` in `ProfileTabFragment` calls `loadProfileFragment()` unconditionally after `bindContainer(rootView)`. On a first launch that is fine. After the activity is recreated from a saved bundle, though, the child fragment manager has already restored the screens that were in `R.id.profileContainer`, so loading again adds a second profile screen. I'll guard the load with `childFragmentManager.findFragmentById(R.id.profileContainer) == null`. I prefer that over checking `savedInstanceState`, because what matters is whether the container actually holds a screen, not whether a bundle exists.

The restored screens are kept as they are, including anything the user pushed beyond the profile screen. The comment needs updating to say this. The test should sign in, open the profile tab, save the activity state, rebuild `HomeActivity` from that bundle, and assert that the profile tab's child fragment manager holds exactly one fragment.